When several checked activities are removed together in the action mode, the wrong ones sometimes disappear and some checked ones stay in the list. Using the remove action should delete exactly the activities the user checked, whatever order they were checked in.

In onActionItemClicked, the action_remove branch walks fragment.getCheckedNotificationsIndexes() and calls fragment.activities.remove(itemIndex.intValue()) for each index below the current size. Removing by position shifts every later element down by one. If a lower index is handled before a higher one, the higher index now points at a different activity, or runs past the end and is skipped by the size check. That is how the wrong items get deleted or checked ones survive.

The simplest fix is to handle the highest index first, so no removal moves an element that has not been handled yet. I sort the checked indexes with Collections.reverseOrder() before the loop, rather than keeping a running offset. Sorting in place assumes getCheckedNotificationsIndexes returns the same mutable list on every call. I still need to confirm that, or else sort a local copy. The size guard stays as it is. A test should check non-adjacent items in ascending order and assert that exactly those activities are gone.